The heartbeat info class does not fit the rest of the project. It imports classes from packages named only `c2` and `l2`. It calls the component container, the component builder and the heartbeat store through single-letter methods (`a`, `b`, `c`, `d`, `f`, `i`, `j`) whose meaning is unclear. This makes it hard to tell what the class registers or how it decides which heartbeat is due, and it probably does not build against the component framework the app uses.

The wanted outcome is that it works against the Firebase components API and a readable heartbeat store. The SDK, GLOBAL, COMBINED and NONE results must stay exactly as they are.

Today `HeartbeatInfoImpl` takes `Component`, `ComponentContainer`, `Dependency` and `Lazy` from `c2`, and `Provider` from `l2`. It wires itself up with calls like `Component.c(...).b(Dependency.i(...)).b(Dependency.j(...)).f(...).d()`. It reads its inputs with `componentContainer.a` and `componentContainer.d`, and gets its store with `HeartbeatStorage.a(context)`. The status logic is sound: it asks the store two questions, `d(str, time)` and `c(time)`. The first alone gives SDK, the second alone gives GLOBAL, both give COMBINED, and neither gives NONE. Only the names are the problem, because none of them says what it means.

I'm switching the imports to `com.google.firebase.components` and `com.google.firebase.inject.Provider`. The registration then reads `Component.builder(HeartbeatInfo.class)`, adds `Dependency.required(Context.class)` and `Dependency.setOf(HeartbeatProvider.class)`, and calls `factory(...)` and `build()`. `create` pulls `get(Context.class)` and `setOf(HeartbeatProvider.class)`. I could keep the short names and add shim classes in `c2` and `l2`, but that keeps the unclear API alive. The real framework already gives these exact operations, so I'd rather depend on it. This needs a marker `HeartbeatProvider` interface. It also needs a `HeartbeatStorage` with `getInstance(Context)`, `shouldSendSdkHeartBeat(String, long)` and `shouldSendGlobalHeartBeat(long)`. The build probably needs the Firebase components dependency, which I still have to check.

The store's questions have a side effect: asking records the heartbeat when it is due. Each is due at most once per UTC day, because it compares `millis / DAY_MILLIS` with the stored value. Order and call count therefore matter. Each branch of the status method asks the global question exactly once, and I must keep it that way. A second global query on the same path would turn COMBINED into SDK. `getInstance` is synchronized and keeps a single instance, so several callers share one preferences file.

Tests should cover four cases:
- On fresh preferences, the first call for an SDK id returns COMBINED.
- A repeat call on the same UTC day returns NONE.
- A different SDK id on that same day returns SDK.
- Advancing the time past the day boundary returns COMBINED again.

A test should also check that the component declares a required `Context` and a set of `HeartbeatProvider` as its dependencies.